The product list items in the action page adapter have three display bugs. When a name label tag is shown, the title after the padding spaces is chosen by checking the wrong field, so it can be blank or misbehave. The original price loses its other paint flags because the strike-through flag replaces them. And a link that mentions "skuId" without that query parameter yields the literal text "null" as the SKU id. Titles, price styling and SKU ids should all come out correctly, with an empty SKU id when none is present.

In the tagged-title branch the padding string tem is built with titleType until it covers tagWidth. The title is then appended only if productDetails.nameLabel is non-null, yet the value appended is productDetails.title. The null check belongs on title, matching the untagged branch just below, which already tests title. Otherwise a null title with a present label could be appended as text. I switch the condition to title and leave the padding loop as it is.

For the original price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to originPriceText.paint.flags. That clears every other flag the paint carries, such as anti-aliasing or subpixel settings, on every bind, and the text can render rough. OR-ing the strike-through bit into the existing flags keeps those bits and still sets the strike. I keep setting it on every bind, as the nearby comment says, because views are recycled.

For linkSkuId, both the bind path and the later path that reads bean.link call getQueryParameter("skuId").toString(). When the parameter is absent that call returns null, and toString() on it gives "null". The existing comment even records this. I use an elvis to "" in both places and reword the comment so a missing parameter also gives "". The try/catch that falls back to "" stays. Whatever consumes linkSkuId probably treats "" as "no SKU", but that needs a look. A test should check that a link like "?foo=1&skuIdx=2" yields "" and not "null", that a real skuId comes through, that the strike flag joins existing paint flags instead of replacing them, and that a tagged item with a null title shows only the padding.